In the horizontal comparison list, item padding is wrong: each bind flips the item's top and bottom padding, so cards jump vertically or misalign after rebinding or scrolling. Also, after the adapter receives new supplier data, the data section does not get the new item count. Items should keep stable vertical padding and reflect the current list size.

In the bind path of CompareListAdapter, the horizontal padding depends on position. The first item gets mFirstPadding, the last gets mLastPadding, and the rest get mDefaultPadding. Each branch calls setPadding with the order left, top, right, bottom. The second argument is holder.itemView.paddingBottom and the fourth is paddingTop, so every bind swaps the vertical padding. With asymmetric padding, a view alternates each time it is rebound. I am fixing the arguments in all three branches to pass paddingTop as top and paddingBottom as bottom, which keeps the vertical padding as it already is.

Separately, notifyDataSetChanged(searchBean, list) replaces items and updates the searchBean on mDataItem and mMoreItem, but it never tells mDataItem the new size. I am setting mDataItem.itemCount to list.size before notifying. I should check how mDataItem uses that count. A test should bind the same holder twice and confirm its top and bottom padding are unchanged, and should confirm that mDataItem's count matches the new list after an update.